The reward-video and billing listener setters use unclear names: `setListener2` and parameters like `lstt`, and the reward callback argument is called `reward` even though it carries a status code. Callers should find consistent names such as `setListener`. Behaviour must not change.

Today `AdsManager.purchase` takes a `RewardListener lstt` and passes it to `Billing.setListener`. The video path calls `RewardVideoAd.setListener2(listener)`. The `2` suffix is unclear, and `Billing` already uses plain `setListener` for the same job. In `RewardVideoAd.notifyReward(Integer reward)`, the value is a status code, not a reward: 2 means the reward was earned and anything else goes to `onFail`. So I am renaming `setListener2` to `setListener`, renaming `lstt` to `listener` everywhere, and renaming `reward` to `code`. I am also updating the comment that mentions `setListener2`.

Once the parameter is named `listener`, it shadows the static field. The setters therefore have to assign through the class name, `RewardVideoAd.listener` and `Billing.listener`, or they would only assign the parameter to itself. A test should check that a listener set through either setter actually receives `onReward` or `onFail`. Any other callers of `setListener2` still need a look, since they must switch to the new name.